The camera album preview's play button still relies on the old generic click dispatcher in `app.click`, while other camera screens are moving to the camera control click routing. The play button should go through that shared routing, so that the old dispatcher can be retired. Tapping play must behave exactly as before.

In `CameraAlbumPreviewController`, most listeners already go through camera-specific classes. `ivVip` uses `ClickRouter2` with kind 27, and `ClickRouter` is already imported. `ivPlay`, however, builds an `app.click.ClickDispatcher` with kind 6, `binding` and the controller. Callers elsewhere are leaving old dispatchers: `FrameEditPanel` now uses `ClickRouter(8, viewHolder, uiModel)` in place of an `app.camera.filter.ClickDispatcher`, and another user imports a `ClickDispatcher` from `app.listeners` rather than `app.click`. Keeping this one call site on `app.click` would block removing that package.

I will construct `ClickRouter(6, binding, this)` with the same kind and arguments and drop the `app.click.ClickDispatcher` import. `ClickRouter` is already imported, so nothing new is needed. Before switching, I still need to check that `ClickRouter` has a kind-6 branch that casts its arguments to this binding and controller and does the same play action. A wrong branch would fail quietly or throw a cast error. A test should tap `ivPlay` in the preview and confirm that playback starts or toggles as before.